On the set-password screen, a new password of valid length paired with a confirmation longer than twenty characters is wrongly flagged as a bad new password, so the user sees a length warning instead of a mismatch. The length rule should apply only to the new password. Focus on each of the two password fields should also be logged as user actions.

The early validation in the submit path rejects when `userNumEdit` is shorter than 6 or when `identityNumEdit` is longer than 20. It then turns `phoneLine` red and, per the comment, shows `tvPwdMessage2`, returning before any request is sent. The upper bound is checked against the wrong field. A confirmation that is too long trips the new-password length error, even though the new password itself is fine. The real problem in that case is that the two entries differ. The fix is to check both bounds on `userNumEdit`. A too-long confirmation then falls through, probably to the later comparison that reports "两次输入的密码不一致". I'd rather fix the bound than add a separate length check on the confirmation, because any confirmation that differs from a valid password is simply a mismatch.

A test should cover a 9-character password with a 27-character confirmation. It should assert that the mismatch text appears and that the `tv_warning_user` warning is not shown. Separately, both focus listeners should log an action through `UserActionLogger` with `getPageName()`, only on gaining focus, and still update the line backgrounds.